The code that handles the right-click menu and login refers to the same shared fields under several different names. The menu-entry count on ClientFlags goes by rowCount, pendingCount, gameVersion and flags in different places. The login mode on LoginState goes by stateCode, stage and reconnectDelay. The LoginState declaration now names its fields loginMode and savedToken, so these scattered references no longer match it. Each shared field should be reached by one consistent name everywhere, without changing any behaviour. That way readers can see that the menu renderer, the hit-testing and the login paths all read and write the same state.

In this class, the menu renderer lays out flat rows bottom-up. Each rowY uses (count − 1 − row) times the row spacing, with the count read as ClientFlags.rowCount scaled by -938768445. The hover highlight and the tooltip drawing loop both use that count. Elsewhere, InteractionMode's hit-testing reads ClientFlags.rowCount with the same -938768445 multiplier, while SystemInfo.hasPendingEntries, EntryTable2 and ExpiringCache read a field with that multiplier under other names. It is probably one field, the number of menu entries, so I am settling on ClientFlags.menuEntryCount. If the renderer and the pending-entry checks read differently named fields, the drawn menu and the click handling could drift apart, which is exactly what a reader can't rule out today.

loginWithCredentials writes -585242541 into LoginState.stateCode. The LoginState declaration has no such field. Its mode field is loginMode, described as the login mode (277 game world, 135 lobby). DefinitionCache.checkPendingLogin writes the same constant into what it calls stage, and ObjectLocator writes a different constant into reconnectDelay. All of these are the mode, so each becomes loginMode. The token reads move to savedToken in the same way. I am renaming references rather than adding alias fields, because aliases would keep two names alive for one value and invite the same confusion again.

I have to be careful not to over-merge. The grouped-row loop in InteractionMode uses -728725915 with a field called listRowCount. That is a different multiplier and so a different field, and it maps to createdCount, not menuEntryCount. The multipliers and constants themselves must stay untouched. Other files that still use the old names need a look too. A test should show that, for a given entry count, the hovered-row highlight, the tooltip row positions and the click hit index all agree. It should also show that each login entry point leaves loginMode at the same value as before.